StationActivity chooses its fragment from the "bundle_fragment" extra on every onCreate, including when the activity is recreated after rotation or process death. That throws away the fragment the system has just restored, along with its state. On recreation the restored fragment should stay.

Right now onCreate reads the required StationParameter and the "bundle_fragment" int, then runs the when on that option every time. Branch 0 builds a fresh StationDetailFragment from stationParameter.stationId, which must be non-null. The FragmentManager has already put the old fragment back by this point, so creating a new one on recreation throws away its state and redoes its setup. The fix is to run the when only when savedInstanceState is null. I am putting the guard around the when rather than inside each branch, so any branch added later is covered too. The other fragment-host activities get the same guard for the same reason.

The null assertion on stationParameter still runs on every creation. A missing extra still gives -1, which matches no branch and shows nothing. A test should recreate the activity, for example by rotating, and check that the same fragment instance and its state are still there. It should also check that a first launch still shows the fragment for option 0.